The test suites for saving/sharing and for saved pictures each carry their own copy of the same helper that locates the app's picture folder on external storage. If the folder location ever changes, the copies can drift apart and the tests will quietly look in different places. There should be one shared definition of that folder for all tests, with the behaviour of the save and share tests left unchanged.

Right now SaveShareTest has a private static folder() that builds a File from Environment.getExternalStorageDirectory() and the app_name string taken from RuntimeEnvironment's application. SavedPicturesTest has an identical private copy. The save and share tests list that folder's files, expect exactly one, check that its name ends with "Ghost Photo Maker.jpg", and compare it with the shared URI. I am already changing Screens, the shared test helper, so that is the obvious place for a single pictureFolder() that both suites call. The folder's path stays the same. I am keeping it a method rather than a static field, because the application instance, and possibly the external-storage root, belongs to each Robolectric test run. A value cached once could point at an earlier run's environment.

In this file I change both listFiles() calls to use Screens.pictureFolder() and drop the local helper. The Environment import is no longer needed, so it goes too. I leave RuntimeEnvironment alone and should check whether anything else here still uses it. Nothing in the assertions changes. The tests should still prove that a single composed JPEG lands in that folder and that its file URI is the one shared.